The hotel detail screen is fragile when data is missing. If the detail fetch fails, the loading spinner keeps spinning. Other paths crash on absent data: the book button label when there is no card, the phone number when there is no contact, building a query when there is no contact model, and submitting a query before the card and detail have loaded. The screen should stop the spinner on failure, degrade gracefully when data is absent, and never crash or return null where a string is expected.

In HotelDetailViewModel, the error callback of the detail fetch goes straight to `CommonUtils.parseError` and never tells the view to stop loading. So a failed request leaves the indicator on screen. I'll call `getView().setLoadingIndicator(false)` first thing in that callback, before the error/no-newer-data branching, because either outcome should end loading.

The other problems are null dereferences on `card` and `detail`, which may still be unset or only partly populated. The button-label code calls `card.realmGet$actualType()` unguarded. If `card` is null I'll set `type` to null, so it falls into the branch that already uses `R.string.book_now`. I'll fix this locally rather than adding an early return for the whole method, so the label logic stays intact. The phone getter falls back to `mobilenumber2` when `mobilenumber1` is blank, but that can be null. Callers probably expect a string, so I'll return "" instead. The query-data builder reads the email through `realmGet$contactModel()` without checking it. There I'll leave `emailId` null when the contact model is missing rather than fail the whole build, since email is one optional field. `submitQuery` depends on both `card` and `detail`, so it simply returns if either is null. That is the least surprising behaviour for a tap that comes before data arrives.

Tests should cover four things. A failed fetch turns the loading indicator off. A null card gives the book_now label. A null `mobilenumber2` with a blank `mobilenumber1` gives an empty string. `submitQuery` with no data is a no-op. Whether the phone getter already handles a null `contactModel` earlier needs a look.